Deleting items that sit on a different volume from the recycle bin, such as a folder on a tmpfs, does not recycle them the way it does on the bin's own volume. They should still end up in the bin with their contents intact, so that they can be restored.

My guess is that recycling moves each item into the bin with a rename. A rename cannot cross filesystems, so on another volume that step probably fails. The fallback I want matches what a cut already does in MoveTask: when `renameTo` fails, copy the item into the bin, folders with their contents, and delete the original only if the copy fully succeeded. I do not want to fall back to a permanent delete, because that silently loses the undo. A partial copy must leave the source in place and add a report. I am moving the recursive copy out of MoveTask into ProgressTask, next to `deleteFile`, and having it work on FileEntry, so that both tasks share one copy routine.

In the model tests I need a folder that is truly on another volume. I create a temp directory under `/dev/shm`, which probably is a tmpfs separate from the bin, and put `sub/deep.txt` inside it. Then I delete `sub` and wait until the registry is empty. The test should check four things: the source folder lists nothing, the recycle page lists `sub`, `deep.txt` under the bin entry still reads "deep", and the emptied temp directory can be removed afterwards.